The old invest flow test only checks that a purchase creates a waiting agreement. It never checks that the goods page and the brand dialog reflect that purchase. The stub's seed data also names goods under brands that do not line up with the rest of the fixtures.

The test should pin down the rank a buyer is offered, the rank confirmed on the pay page, and the figures shown when the item is reopened afterwards. That way stale counts or quotas after investing get caught.

Today the purchase test opens InvestGoodsMainActivity for 贝因美金装奶粉1段 and checks the festival label and the tag row. It then goes through earnings and the pay screen, and stops at the created agreement's id, state "W" and default period "3". Nothing checks tv_invest_good_rank, the remaining shares, the participant count or the brand's remaining quota. A backend stub that never updated those would still pass. I want the rank on the goods page to be "15", since 14 people have already invested, and the pay page's list_contect to show "排名:15". Then I open a fresh InvestGoodsMainActivity with the same Bundle, not the cached screen, so the values are fetched again. There I expect rank "16", tv_invest_good_can_invest "3", and invest info starting with "15人参与投资". Last, the InvestDialogActivity should show ￥61,808 remaining for the brand. All of these load asynchronously, so the first read on each new screen goes through waitFor.

The seed goods are also being regrouped under fewer brands. Other suites are moving from 九阳 to 贝因美, from 美的 to 雅诗兰黛, and from 乐扣 to 帮宝适. The later test in this class builds a Bundle for agreement "2" with the name 乐扣保鲜盒. That name has to become 帮宝适超薄纸尿裤M so it matches the renamed unpaid agreement. The stub's purchase handling probably also needs a look, to make sure it really bumps the rank, shares, participants and brand quota.